The update check on the password-login screen declares its result as a nullable VersionBean inside BaseResponse. This is out of step with how the version payload is meant to be typed and forces extra null handling. The check should use one consistent non-null element type and still compile and behave as before.

Today checkUpdate() in LoginByPwdActivity enqueues an anonymous Callback<BaseResponse<VersionBean?>>. onResponse checks for code 200 and a non-null body, and onFailure hides phones. I am changing the element type on the MainApi side to a non-null VersionBean. Retrofit's Callback is a Java generic and is invariant, so a callback parameterised with VersionBean? no longer matches the Call it is passed to, and the build breaks. The fix is to update the callback type and both override signatures together, rather than adding a cast or keeping the nullable type in the API.

The nullability of the outer body is unaffected. response.body() can still be null, so the existing null check stays. What still needs a look is whether BaseResponse's data field itself is nullable. A server response without a version payload has to be handled there, not through the generic argument. Other callers of checkUpdate probably need the same type change. A test should pin down that a successful response still drives the update flow, and that a failure still hides phones.